The mod's custom attributes are registered, but nothing ever attaches them to players. The player's attribute map therefore has no instance of them. Anything that applies a modifier to these attributes on a player, such as gear, effects or commands, has nothing to act on, and readings only ever return the defaults. Every player should carry each of the mod's attributes from the start, at its default value, so modifiers can change it.

Right now ModAttributeRegistry only registers its attributes through the ATTRIBUTES DeferredRegister as RangedAttributes with a default, min and max. The read helper falls back to the default when an entity lacks the attribute, and the class comment says so. That fallback keeps the mixins from failing. But it also means a player never really has these attributes: getAttribute returns nothing, and there is no instance for an AttributeModifier to attach to. What is missing is a hook that adds the attributes to the player type's attribute supplier.

Forge provides EntityAttributeModificationEvent on the mod bus for adding attributes to existing entity types. I'll subscribe to it from this class with a Mod.EventBusSubscriber on Bus.MOD and a static handler. Putting the handler here means no separate listener needs wiring in the mod constructor. The handler iterates ATTRIBUTES.getEntries() rather than naming each attribute, so any attribute registered later is covered automatically. It adds each one to EntityType.PLAYER with event.add, which uses the attribute's own default, so readings stay unchanged until a modifier applies. I keep the fallback in read, because other entities still lack these attributes.

A test should confirm that a freshly created player has an instance of each mod attribute, that its base value equals the registered default, and that applying a modifier changes what read returns.